In the two player-list screens, the array that holds each player's photo is called `imageid`. It does not hold an ID. It holds the Base64 "Photo" text from the XML feed, which the list decodes into a bitmap for each row. The name misleads anyone reading the adapter or the intent extras into treating the value as a lookup key. I'd like the field renamed in both screens to say what it actually holds. Parsing, the list display and what gets passed to the full-details screens should all stay exactly as they are.

In this activity the field `imageid` is a String array. It is allocated alongside ID, TeamID, FirstName and the other per-player arrays, all sized to nl.getLength(). It is filled from parser.getValue(e, "Photo"). It is read in two places: in onListItemClick, where it is put on the intent under the key "image", and in getView, where it is logged and passed to decodeStringToBitmap for the row's ImageView. The comment beside the assignment already says it "holds the Photo text". The name is the only thing that disagrees, and it suggests a numeric key or a drawable resource ID. GetAllStarPlayerList has the same field with the same usage, so I'll rename it there too to keep the two screens consistent.

I'm calling it `photo` because that matches the XML tag it comes from. It's a pure rename, so every reference has to change together: the declaration, the allocation, the assignment in the parse loop, the intent extra and both uses in getView. The intent key "image" stays as it is. GetPlayerFullDetails and GetAllPlayerFullDetails probably read that key, and changing it would mean touching those activities for no gain. The log text "imageid[position] is--" is just a string literal, so I'll leave it alone. It's mildly stale, but it doesn't affect behaviour. Once the comment beside the assignment is updated to refer to `photo`, it still describes the Base64 decoding in getView correctly.

Nothing about behaviour moves. The empty-list case is still zero-length arrays, and the per-bind decoding on scroll is unchanged. The compiler will catch any reference I miss, because the old field no longer exists. There's nothing new for a test to pin down beyond what already holds: opening the list still shows each player's photo, and tapping a row still passes the same Base64 string under "image" to the details screen.